On the fund trading home screen, if the user leaves and comes back twice in quick succession, with the second return happening before the capital requested on the first return has arrived, the available-money figure must still show up again. A blank or stuck figure would leave the user unable to see what they can spend, so this case needs a test that holds it in place.

When the screen first opens from the trade session, can_used_money shows "100000.00" with no grouping. After a return, the figure comes from the summary reply (11104), which shows the cash with grouping as "100,000.00". That difference lets a test tell a refreshed value apart from the initial one. The risky path is two pause/resume cycles in a row. The first resume asks for capital. The second resume probably asks again, or cancels or supersedes the first request, before any reply has come. If the screen drops replies it considers stale, or clears the field on resume and then ignores the late answer, the capital may never come back. I still need to check how the activity's resume handling treats a request that is still outstanding.

I am adding a Robolectric test to FundActivityNewTest. It starts the screen through TradeSession.startTradeScreen from a plain Activity and keeps the ActivityController so it can drive lifecycle steps. It waits for the initial "100000.00", then runs pause().resume() twice back to back with no waiting in between. Finally it waits for "100,000.00". The test should pin only the end state: after the double return, the grouped summary value is on screen. It should not fix which request's reply wins, so the check stays tied to what the user sees rather than to how the requests are ordered.